When the iterator binding is missing, the method in CtrlHierNodeBindingXml builds the "iterator unavailable" JboException in two separate places and has two separate throw paths. This duplication is easy to let drift apart. Consolidate it so one exception is built and thrown in both cases, keeping the same behaviour.

Right now, when getIterBinding() returns null, the code asks mParent.getCurrentBCExceptions() for any binding exceptions. If it gets some, it builds an ObjectUnavailable for "DCIteratorBinding" with mAccName plus " iterator", wraps it in a JboException, attaches the exceptions with setExceptions, and throws. If it gets none, it logs a fine message and throws a second, separately built JboException with the same ObjectUnavailable arguments. The two throw paths differ only in whether the nested exceptions are attached and whether the log line is written.

I'll build the ObjectUnavailable and the JboException once, before the check. The check then either attaches the exceptions or logs the fine message, and there is a single throw. I'm keeping the conditional and not calling setExceptions unconditionally with a possibly null array, because I don't know how JboException treats null there. A test should cover a null iterator binding both with and without BC exceptions. In both cases it should assert that the same ObjectUnavailable message is thrown, and that the nested exceptions are present only when they exist.